The tree-flattening code and `GroupTreeNode` compare and return a bare literal `1` to mean "place this node after its children". The value is unclear to readers and easy to get out of sync. The meaning should be named in one shared place and used everywhere it is checked.

In `DynamicPageNodesCoordinator`, `flattenNode` checks `rootNode.getFlattenBehavior() != 1` to decide whether the root goes before or after its flattened children. A comment has to explain what `1` means. The insert-position logic makes the same check on `toTreeNode`: it adds the parent's subtree size minus the added node's subtree size only when the behavior isn't `1`. `GroupTreeNode.getFlattenBehavior()` returns the literal `1`. The three sites agree only by coincidence of the number. I'll define a named constant on `DynamicObjectTreeNode`, the base class, so subclasses inherit it. `GroupTreeNode` can then return it unqualified, and the coordinator can refer to it through the class. A constant keeps the int-returning API unchanged. I prefer it to an enum here so that other overrides of `getFlattenBehavior` probably keep compiling.

The constant must equal 1, and no behavior changes. Other subclasses or callers that still use a raw `1` need a look. A test should confirm that a group node is still flattened after its children and that insertion positions are unchanged.